The Robolectric screen tests can leak into each other. A late server answer or a pending timer from one test can still fire during the next test and make it flaky. Each screen test, SearchStudentFragmentTest included, should end only once the app is quiet.

Right now SearchStudentFragmentTest and its sibling screen tests are plain classes with no teardown. Nothing waits for background work after a test method returns. A server reply that is still in flight, or a scheduled timer, can land in whatever test runs next in the same process, so failures depend on run order. Screens already offers a quiet() helper. What is missing is a place that calls it after every test, in every screen test.

I could add an @After method to each class. With this many test classes that copy is easy to forget in the next one. Instead I am adding a small abstract base class with a single @After that calls Screens.quiet(). Every screen test, this one included, will extend it and import it. The tests keep their own @Before setup, which JUnit runs alongside the inherited @After.

Any screen test class I miss should still be checked for the same problem. It is also worth confirming that Screens.quiet() does not throw when nothing is pending.